If the game exits again while the background timer service is already counting down, the new timer values it saves are ignored. The service keeps ticking from its old in-memory values and overwrites the saved ones. A second exit should make the running service restart from the newly saved timers.

MyService reads the saved preferences only when isServiceActive is false, which happens once per service instance. After that its fields are the source of truth, and it writes them back every tick. appExit clears StopService, commits the new TimeInMilis, ReminderCallDuration, health and leaderboard values, and then starts the service. A service that is already running just gets another onStartCommand. It still considers itself active, so it never reloads, and its next write-back clobbers what appExit just saved.

The smallest fix is for appExit to set MyService.isServiceActive to false after commit(). That way the running service takes the reload branch on its next tick. The order matters: if I reset the flag before saving, a tick could reload the stale values. I'll also update the comments in both classes.

A test should call appExit, tick twice, call appExit again with the same values, and deliver the restart. After one more tick, each timer should be one step below the new values: TimeInMilis 1500 and the others at 2, 4, 9, 19 and 29.